The magic-cube award share dialog has fallen out of step with the helpers it uses. It still calls screen-size, image-decode and upload helpers in forms that no longer match their current signatures. It reads the award list from the wrong field of the cube record. It builds the share dialog with a long row of positional nulls. The dialog should build cleanly against the current helpers, fill its award grid from the record's stored award data, and upload the poster through the IM image path so it can be shared.

The dialog does four things that depend on outside helpers. It sizes its window to the full screen in the window-setup code and measures the screen again in `getPosterScale`. It fills a gift grid by parsing JSON from `MagicCubeManager.getOrCreateRecord()`. After compression it uploads the poster and opens `ShareListViewDialog`. Each of these calls uses a form the rest of the project seems to have moved away from. `DensityUtils.getScreenWidth`/`getScreenHeight` get `activity` or `context`, which are nullable. `ImageUtils` is reached through `.instance`. The upload call is a generic `uploadImage`. The grid reads `record.awardListJson`. Other screens are being aligned the same way, using `ImageUtils.createDecodeOptions()` directly and purpose-specific upload calls such as `uploadChannelMsgImg`. So this dialog probably just needs to follow the current API.

For the screen helpers I will pass `requireContext()`. The window sizing and the poster-scale calculation should both run only while the fragment is attached, so failing loudly there is better than passing null into a helper that probably expects a non-null Context. I still need to confirm that `getPosterScale` is never reached after detach, because `requireContext()` throws in that case. For the grid, the award JSON now lives on the record as `giftIdListStr`. The name reads oddly for a list of `UU_MagicGiftAwardInfo`, so I should check that this field really holds that serialized list and not bare gift ids. If it held bare ids, Gson would throw an exception instead of producing a grid. The early return when there is no record stays as it is.

For sharing, the poster is an image sent into IM. The upload should therefore go through `uploadImImg`, and the result keeps being turned into a path relative to `HcConstants.imChatBigDir`. Rather than lining up five nulls in front of the image info, I will pass it by name as `imageShareInfo`. That no longer depends on where that parameter sits among the others, and it is easier to read. This assumes the constructor gives the other parameters defaults, which I need to check. The null-or-empty upload result still goes to the failure branch.

There is nothing else to change in this file beyond these call sites. A test should confirm that the dialog compiles and that the award grid fills from a record with serialized award info. It should also check that a successful upload opens the share dialog with image info whose width and height come from the decode options.